The compose class-selection dialog can crash when a class row has no checked value yet. Its toggle handling treats that value as a plain boolean, so a missing value fails instead of counting as unchecked. Missing should count as unchecked, so users can open the dialog and select classes without a crash.

In SaComposeClassSelectionView's load callback, the ClassDetails branch does two things. It reads classDetails.getChecked() into a primitive boolean to decide whether to clear allSelected. It also rebuilds selectedClasses by testing getChecked() on each entry. Both spots unbox the getter's result. The Kotlin SmsClassSelectionDialog now compares `checked` against true, which suggests ClassDetails' `checked` is probably a nullable Boolean, so unboxing a null here would throw. I want null to behave the same as false.

Boolean.TRUE.equals(...) does exactly that and keeps the logic where it is. I prefer it over a separate null check or over defaulting the field inside ClassDetails, since the model is probably shared and other callers may rely on null. The outcome for true and false stays as before. A test should send a ClassDetails with a null checked value and check three things: there is no exception, allSelected is cleared, and that row stays out of selectedClasses.